Localized strings (hidden option text, ground option text, the thousands and millions suffixes on stack amounts, action labels) are read through differently named accessors on different holder types, and the thousands and millions suffixes appear to be held separately from other copies of the same localized entries. I want all of these read through one accessor, each value read from a single source, and one language setting, so lookups behave the same everywhere.

Right now this class calls getText on HiddenOptionText.option when it parses actions for opcodes 30 onward. If the read string matches the hidden text for modelCache.ownerId, ignoring case, the slot is set to null. The class also calls getText on ThousandsText.suffix and MillionsText.suffix when it formats amounts. A value under 10000000 gets the white colour tag with value / 1000. Anything larger gets the green tag with value / 1000000. It also calls getText on GroundOptionText.option to fill menuActions[4]. Other code reaches the same kind of object through lookupLabel, lookup or get, and takes the language from ClientSettings.language or LoadingText.message. I want one name, get, used everywhere, and I want each caller to pass the language the same way.

The suffixes should come from SpriteRenderer2.shortLabels and SceneRenderer2.fontRef. It is unclear why they carry those names. I still need to check that both hold the same per-language strings as the old suffix holders, or the amount labels will change without anyone noticing. I am keeping the byte arguments and ownerId exactly as they are, so only the accessor changes, plus the holder for the two suffixes. Every other caller of getText, lookupLabel and lookup has to move over too, probably including files I have not opened yet. Tests should pin down three things: the formatted amount strings on both sides of 10000000, the case-insensitive match that clears the hidden action to null, and that menuActions[4] holds the ground option text for a given ownerId.